The YouTube branch of the video URL extractor has five separate failure paths that all do the same thing: a missing "watch?v=" in the URL, the extractor's onError and onNetworkException callbacks, and the caught ExtractionException and YoutubeRequestException. Each has its own copy of the resume-with-null code. Behaviour is fine today, but the copies can drift apart when one is edited and another is not. I want one shared failure path so every error ends the flow identically.

Right now, inside the coroutine launched on Dispatchers.IO, every failure in the YOUTUBE_VIDEO case resumes the suspendCancellableCoroutine continuation with null. Each one passes the same cancellation lambda, which logs "Exception $it" under the "VideoUrlExtractor" tag. The callback and catch paths also call printStackTrace on the exception first. The early return for a URL without "watch?v=" has no exception, so it only resumes. That is five hand-written copies of one rule: a null result means extraction failed, not that there were no streams.

I'll declare a small local function, resumeWithNull, at the top of the launch block. It takes a nullable Throwable, prints its stack trace if there is one, then resumes with null using the same cancellation logger. A local function fits better than a private member. It can capture the continuation directly, which a member could only do if the continuation were passed in. The anonymous listener object can call it too, because it closes over the enclosing scope. The missing-id path passes null, so it still prints nothing, as it does now. Taking Throwable? lets the Exception? callbacks and the caught exceptions all use the same call.

Behaviour should not change. The cancellation handler text, the printed traces and the null emission all stay the same. Tests should check two things. A URL without "watch?v=" should emit null. A forced onError or onNetworkException should also emit null, exactly once, without throwing. That second check matters because resuming a continuation twice would fail, so a test should guard against a path resuming more than once.